Many page classes check the result of a tag's doEndTag against a bare literal 5 to decide whether to abort the page. The meaning of that number sits only in nearby comments, and some places have no comment. The check should read as the standard JSP "skip page" code, so readers see the intent without consulting the spec.

Right now each setting, module or abort tag runs doStartTag, then compares doEndTag() with 5. If they match, the page throws Abort.newInstance(0) to stop. The value is correct, since 5 is the JSP SKIP_PAGE code, but it is a magic number. Where a comment explains it, the explanation can drift from the code. Where there is none, such as the second setting block here, it is opaque. I'll compare against Tag.SKIP_PAGE from javax.servlet.jsp.tagext and add that import. I could define a local constant instead, but the JSP interface already provides the named value the tags are written against.

Behaviour must stay identical. The constant has the same value, so only readability changes. The same edit has to go into every page class with this pattern, and any remaining ==5 checks in files I haven't reached still need a look. A test should confirm that a tag returning SKIP_PAGE still raises Abort and that any other return lets the page continue.